In the navigation bar fragment, the fields and factory parameters that hold the left and right button images are named `rightText` and `leftText`, and the comment above the second factory refers to `leftText`. They are Bitmaps that get drawn into the buttons, not text. Anyone reading the fragment or calling `newInstance` gets the wrong idea about what to pass. The names should say what the values really are, so the API is not misleading. Behaviour must not change. The bundle keys stay the same so existing arguments and recreated fragments keep working.

The fragment keeps two Bitmap fields, `rightText` and `leftText`. Both `newInstance` overloads take `rightText` as a parameter, the second one also takes `leftText`, and they put them into the arguments Bundle with `putParcelable`, under `ARGUMENT_KEY_RIGHT_TEXT` and `ARGUMENT_LEFT_TEXT`. `initialize()` reads them back with `getParcelable`. `renderView()` passes `rightText` to `btn_right.setImageBitmap`, and passes `leftText` to `btn_left.setImageBitmap` only when it is non-null, so the layout's back arrow stays otherwise. Nothing in the code treats these values as strings. The "Text" suffix is simply wrong, and it sits right next to `titleText`, which really is a String. That makes it easy to confuse the three.

I'm renaming the fields and the parameters of both factory methods to `rightImage` and `leftImage`. I'm also fixing the Chinese comment over the second overload so it mentions `leftImage`. Every use inside `initialize()` and `renderView()` switches to the new names. These are private fields and Java parameter names, so no caller's source breaks. Callers pass arguments by position, and the overload signatures stay the same: one takes a Bitmap, a String and two ints, the other takes two Bitmaps, a String and two ints. Java has no named arguments here, so nothing outside the fragment has to change.

The obvious next step would be to rename the Bundle key constants too, since `ARGUMENT_KEY_RIGHT_TEXT` and `ARGUMENT_LEFT_TEXT` have the same misleading suffix. I'm leaving them alone on purpose. The arguments Bundle survives when the system recreates the fragment, and that is what the class comment relies on. If a constant's string value changed, state saved by an older build would be read under a different key, and the images would silently come back null. I also haven't checked whether other code reads those constants, and that still needs a look before anyone touches them. Keeping the keys makes this a pure rename with no effect at runtime.

Some edge cases have to behave exactly as before. The first overload never stores a left image, so `getParcelable(ARGUMENT_LEFT_TEXT)` returns null and the null check keeps the default back arrow. The right image is set without any check, so a null right Bitmap clears the button's image just as it does now. The visibility ints still go straight to `setVisibility`, and a missing key still reads as 0, which is VISIBLE. The new names must not hide the fact that the left image is optional and the right one is set no matter what.

A test should build the fragment through each overload, attach it, and check three things: `btn_right` shows the given right Bitmap, `btn_left` shows the left Bitmap only when one was passed and otherwise keeps the layout's drawable, and the title and both visibilities are applied. A recreation test should also confirm the images survive. Because the keys are unchanged, a Bundle built with the existing constants should still restore both images correctly.